On the forgot-password screen, the "get verification code" button can stay locked for good. This happens when the reply to a code request can't be parsed, or when the request fails or is refused. The user should be able to ask for a new code again in those cases, and still be blocked while a countdown is running.

The isOk flag in ForgetPwdOneActivity guards against duplicate code requests. Going by the doc comment in LoginGetBackPwdOne, it is cleared when a request is sent. It is set back to true only when the countdown reaches 0 or the server refuses with code "999". Now look at what happens when the 200-branch parse does not give usable data. It shows "数据解析异常!", starts no countdown, and leaves isOk false. A 404 or 405 result does nothing to the flag either. In each of these paths nothing ever reopens the button.

I'll set isOk = true in that parse-failure else branch. I'll also add a check after the other branches that sets it back to true when requestcode is 404 or 405. I don't need a special guard for a running countdown, because the button stays disabled while one runs. I'll update the doc comment to match. LoginGetBackPwdOne and LoginActivity need the same treatment. A test should cover each failure path: after a parse failure, a 404 and a 405, a second request should be allowed.